In the GX bus adapter hot concurrent-maintenance path, the array holding the adapter location code and CEC name is named `temp`. That name says nothing about its role as the argument list passed to the prepare-for-hot-node-repair call, which makes the code harder to read and maintain. It should get a descriptive name, with no change in behavior.

When the adapter is available for hot concurrent maintenance, the code builds a two-element String array, `temp`, from the adapter's formatted location code and `myContext.cecName`. Much later, inside nested blocks, it hands that array to `prepareForHotNodeRepairOrUpgrade.fire` along with `utilityMode` and `fruType`. Because the declaration and the use are far apart, `temp` forces a reader to scroll back to learn what it holds. Its real role is the argument list for `fire`, so I'll call it `parameters`.

This is a pure rename. The array contents, the order of elements and the `fire` call stay the same. The variable is local to this block, so only its declaration and its single use in the `fire` call need updating. I should still check that no other local named `parameters` exists in the enclosing scope, since that would cause a compile clash. No new test is needed: the existing behavior of the hot-CM path is unchanged, and a successful compile confirms the rename.